The data repository has no way to bind a phone number to the device's user, and no way to fetch the daily recommendation. The new open-business screen needs to bind a number before the rest of its flow can run. The home page needs a daily pick to show alongside the existing position-based recommendations. Both should be offered through the repository the way other calls already are.

Today DataRepository wraps each request in one of two helpers. object() parses a single entity, as login and getCrbtState do. list() parses a paged DataEntity, as getRecommend(position) and getBanner do. There is no entry for the user_binding request and none for the daily recommendation. So the presenter behind the opening flow and the home fragment have nothing to call. I add two methods that follow the existing pattern and do not build requests in the callers.

bindUser(phone) goes through object() with userBindingParams(1, phone, 1) and emits a UserEntity. The presenter needs only success or failure, but returning the user keeps it in line with login. The two fixed 1 arguments are what this flow needs. I should confirm their meaning in the params builder, which probably also needs the userBindingParams and recommendDailyParams builders added. getRecommendDaily() takes no arguments and, unlike getRecommend, uses object() with DayRecommendDataEntity, because the daily pick is one payload and not a paged list. That entity class also has to exist.

A test should check that each method builds its expected params and parses into the right entity type. For binding, it should also check that a server error reaches onError.